App-start reporting to the BIP analytics pipeline goes through a general-purpose reporter, and the entry points that report a start do not all do it the same way. Some call `onAppStart`, while the router path calls `reportAppStart`. App-start reporting should follow the same dedicated key-log pattern already used for page and detail events, with one consistent call at every entry point. That way start types like "1", "4" and "5" are recorded uniformly.

Today the scheme filter activity reports an external launch by calling BipReporter.onAppStart("1") next to SAHelper.INSTANCE.onAppStart("1"). It does this in three places: when handling the uri, when handling intent extras, and in reportAppStart(). In each case the condition is that whereFrom equals "where_from_outer" or "where_from_quick_show_app". Page and detail events already have their own BipPageKeyLog and BipDetailKeyLog classes, but app start is still lumped into BipReporter. The router activity even uses a different method name, reportAppStart, for the same event. I want a dedicated BipAppStartKeyLog with a single onAppStart(String) entry point, and every caller should use it.

In this activity the change is mechanical. I swap the import and replace the three call sites. The arguments, the whereFrom guard and the paired SAHelper calls stay exactly as they are. The router activity's else branch and DateTimeReceiver's midnight branches need the same swap. DateTimeReceiver keeps its start types "4" and "5" against SA's "5" and "6". Other files probably still reference BipReporter's app-start methods, so I need to search the project for them. Whether BipReporter keeps those methods afterward still needs a look. A test should pin down two things. First, an outer or quick-show launch emits exactly one app-start event of type "1" through the new class. Second, other whereFrom values emit none.